On the my-info screen, two problems need fixing. A user whose work status is missing can crash the screen when it shows their job state. Denying the storage permission still opens the image picker. The screen should tolerate a missing status and only open the picker once storage access is granted.

When the job-state text is filled in, the first check already compares the constant to the value as "0".equals(userBean.getWork_status()). The second check calls equals on the returned value itself. If getWork_status() returns null, that call throws. The fix is to write the "1" check in the same constant-first form as the "0" check. A null status then falls through to the else branch and shows 援藏, which is what the existing comment says happens for any other value. I am not adding a separate null branch, because the comment already defines the fallback.

The storage permission request goes through rxPermissions.requestEach, and the subscriber calls selectImage() unconditionally. That means the picker opens even when the user denies access. I will guard the call on permission.granted. I am not adding feedback on denial yet. A test should cover a null work status and a denied permission.